AppTheme is hard to read. Its composer parameter and the group composer it starts share confusingly short names, and its doc comment says bit 1 of the defaults mask marks darkTheme as not given, while the code tests the lowest bit, bit 0. I want the parameters renamed for clarity and the comment corrected. Behaviour must stay exactly the same, so that anyone reading or extending the theme isn't misled.

AppTheme gets a composer, calls s(-1517370296) on it to start a restart group, and keeps the result in a one-letter local, c. When (defaults & 1) is nonzero it reads the Configuration through that group composer and works out darkTheme from UI_MODE_NIGHT_MASK. Then it provides the colour set and Typography around content and closes with T(). The comment calls the default flag bit 1, but the mask 1 tests bit 0, so the comment is wrong. The naming also makes it easy to confuse the incoming composer with the group composer, and passing the wrong one into the content lambda would be a real bug.

I'll rename the incoming parameter to parentComposer and the group composer to composer. Every later use (the p lookup, both provide calls, content.invoke and T()) must point at the same object as before. I'm only renaming and fixing the comment, with no logic change. DropDownMenu needs the same treatment (parentComposer/composer, and map renamed to labels), and the invoke arguments in ScoreScreenSingletons and TeamNames become composerArg/changedArg. A test can still check that darkTheme is taken from the system setting only when bit 0 of defaults is set.